The visits calendar jumps to the wrong month when the selected day does not exist in the target month. Choosing the 31st and then moving to February, or choosing 29 February and then switching to a non-leap year, lands in the following month instead of the chosen one. The calendar should stay in the month the user picked, and the tests need to cover this through the month and year drop-downs.

The real fix belongs in HorizontalCalendar: clamp the day to the target month's last day instead of letting Calendar roll over. In the test base class, my concern is reach. The drop-down picking helper is private in EntriesTest. It waits for the adapter to hold the item, sets the text without filtering, and fires the item-click listener the way a tapped row would. VisitsTest now needs the same helper for the month and year AutoCompleteTextViews, so I am moving it up into AppTest as a public extension.

I could write a second copy in VisitsTest, but the first copy would drift from it. Moving it means AppTest needs the AutoCompleteTextView and ListView imports, and EntriesTest drops its private copy and its ListView import. The VisitsTest cases should check that the next, previous, month and year changes each land on February after a 31st or a leap-day selection.